The code that handles clicks, the menu's lead text while a spell target is picked, and the map-loading percentage needs shared values with no home in this view class. Also, the comment on the chat-entry count names the wrong check, which misleads readers.

The chat-entry count adds a row when subOverlay is 3 or 7 (~subOverlay == -8 means 7) and MapRegionLoader2.slotIndex is 0. Type 7 always passes. Type 3 passes only when InputDispatch.privateChatMode is 0, or is 1 and InterfaceWidget.matchesAny finds the name. So type 3 gets no row when the filter is 2 (off). The comment claims type 7 skips a TransferState.slot test, but the code tests privateChatMode, so I correct the comment and leave the condition alone.

I also add four GameView statics. The first is an int flag that, when 1, makes a plain click take the top option even with more than two options. The others are spellText, missingPlayerText, and stateSprite, the "(" before the loading percentage. missingPlayerText and stateSprite are built with StringTable.create and the same -10983 argument used in InputDispatch and Camera. Callers probably need to point at these fields, which still needs a look. A test should pin that a type-7 entry still counts with the filter off while a type-3 entry does not.